In the main update loop of c_MyGame, the local that holds the current game mode is named t_1, which says nothing about its purpose. The dispatch on the mode should read clearly so maintainers can follow which screen or state each branch handles. Behaviour must not change.

The code copies bb_agaw.g_AGAW_GameMode into a local called t_1. It dispatches on that value, but only when g_AGAW_OptCred is 0. Mode 0 calls p_MainMenu and 1 calls p_GotoMenu. Mode 10 drops the pause when g_AGAW_EndofGame is above 0, then runs bb_agaw.g_InGame. Mode 11 calls p_GotoGame. The name t_1 hides that this is the game mode, and a reader has to look back to the assignment each time. I am renaming it t_mode. I could also collapse the nested else-if chain or swap in a switch. I am not doing either, because it would reshape the block and raise the risk of a behaviour change in what is meant as a pure readability fix.

The local is scoped inside the g_AGAW_OptCred check, so the rename touches only the assignment and the four comparisons. Nothing outside that block should refer to it, but I still need to confirm no other t_mode sits in the same scope and would shadow it or clash. There is no logic to pin down with a test. A build plus a quick run through menu, game and game-over states is enough to check the mode dispatch still works.